The result-analysis chart items each pass a bare number such as 4105 to their base constructor as the view type, and the base class compares against 4100 to decide when to show an extra layout. These magic numbers are hard to read and can drift from the adapter's view types. The items should identify themselves through the adapter's named view types.

Each ResultAnalysis*Item constructor calls super with a hard-coded integer: 4105 for PCO, 4100 for altitude, 4112 for position, and so on. ResultAnalysisBaseItem then checks viewType == 4100 to show middleLayout when the item expands. Nothing ties these literals to AnalysisAdapter. If the adapter renumbers its types, or someone copies the wrong value, an item can end up with the wrong type or the altitude-only layout can vanish without any warning. The adapter probably already declares TYPE_PCO, TYPE_ALTITUDE and the others, so I will reference those. I won't add a second set of constants in the base class, because then there would be two copies to keep in sync.

The change is only correct if every constant equals the literal it replaces: TYPE_PCO must be 4105 and TYPE_ALTITUDE must be 4100. I still need to check that in the adapter. I will update every item in one pass, including both Gear constructors and the base class comparison, so that no literal is left behind. A test should check that each item reports the same viewType as before, and that only the altitude item shows middleLayout when expanded.